The transfer-detail screen and its sibling activities refer to the pull-to-refresh layout through an unreadable short type name, j_2, instead of the refresh library's public RefreshLayout interface. This makes the view bindings hard to read and maintain. The bindings and activities should use the library's real type, and the screens should keep binding and refreshing exactly as they do now.

Right now TransferDetailActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts the result to j_2, which it imports from f.x.a.b.b. Its target field mRefreshLayout is declared as the same j_2 in TransferDetailActivity. The activity also calls terse methods on it: j0, S, M, f and h0. The cleanest fix is to use com.scwang.smart.refresh.layout.api.RefreshLayout as the declared type everywhere. That means the binding's import and cast class, the field in the activity, and the listener types, which become OnRefreshListener and OnLoadMoreListener. The binding and the activity have to change together, because the class passed to findRequiredViewAsType must fit the field's type. Otherwise the assignment fails to compile.

The same swap is needed in TerminalSearchResultActivity and ChooseTransferRecordActivity and in their bindings. I should also look for any other screen that still uses j_2. No other bound field in this binding changes. A test should inflate activity_transfer_detail and check three things: mRefreshLayout binds without a cast failure, pull-to-refresh clears lastId, and load-more stays enabled only when a page is exactly pageSize long.